Layouts are referenced through a hand-maintained LayoutRes holder in com.calbevel.widget, while every other resource lookup could just use the generated R class. Views and activities should take layout IDs straight from the generated resources, so layout references stay in sync with the actual resource set.

Today VideoMeetingRecordItemView imports com.calbevel.widget.LayoutRes and inflates LayoutRes.list_item_income_journal_view into itself with FrameLayout.inflate. IncomeJournalItemView, LoadingView, LoadingMoreView, InputBar, HintArrowBtn, JoinMeetingPopup and several activities also go through LayoutRes for their setContentView or inflate calls. The indirection adds nothing. It is one more table to keep matching the layout files, so I want the generated R.layout entries used directly.

Here the fix is small: import com.calbevel.widget.R in place of LayoutRes and inflate R.layout.list_item_income_journal_view. The rest of initViews stays as it is. I am deliberately leaving StringResourceIds and ViewIdConstants alone, because this change only touches layouts. Other users of LayoutRes probably still exist and need the same swap before the holder can go. A build plus inflating this item view should confirm that the layout resolves and that the transaction_service_* views are still found.